The friend-list change listener talks to Realm through single-letter calls such as changeSet.b(), insertionRange.a and .b, realm.b(...), and query chains of .a(), .c(), .b() and .f(). What each call does is unclear, so nobody can check the insertion loop, the async transaction, or the contact-matching query without guessing. The same opaque calls appear across other classes that use Realm and EventBus. The code should be written against the libraries' named APIs, with behaviour unchanged, so it can be read, reviewed and kept in step with the libraries.

The listener handles a change set on the ServerFriend results. It reads the insertion ranges and walks each range from its start index for its length, exclusive at the end. Each inserted friend goes into a refresh list. If that list is not empty, it opens a transaction that links a relation row to matching ServerMember rows by uid, and to Contact rows by value. Right now every one of those steps sits behind letters like b, a, c and f, so I only know what they do from context and from the comments.

I map each call to its named Realm counterpart, which makes the intent plain. The change set gives getInsertionRanges(). Each Range gives startIndex and length. The transaction is executeTransactionAsync, which fits the comment that copies are handed to the lambda and it reads through its own realm parameter. Queries become where(...), equalTo, and findAll. The contact query is the delicate part. It reads as isNull("serverFriend"), then beginGroup, equalTo on value against the uid, or, equalTo on value against the phone, then endGroup. Without the group, the or would take the null check only with the uid side, and the phone side would match contacts that already have a friend. I keep the loop bounds exclusive so nothing is read past the end of a range.

I don't rewrite the logic or wrap Realm in a helper of my own. The job is a pure rename, and anything more would mix behaviour changes into a review that should be trivial. The same letter-style calls appear in the info fragment, the sync task's transaction and EventBus posting, and probably elsewhere. Those need the matching names too, along with their imports, or the project won't compile against the real library types. Related signatures, such as what parseMessageId returns, should be checked where they are touched.

A test should insert several friends across more than one range and check that only the inserted indices are refreshed. It should check that group members with the friend's uid get linked. It should check that contacts without a serverFriend get linked when their value equals either the uid or the phone, and that contacts already linked are left alone.